The Javadoc in the Parties class still describes the account properties and account id as "FXCM" ones. That is vendor wording the rest of the FIX package no longer uses for the server's custom fields. Reword these comments to describe the server's account party and its id neutrally, so the docs read consistently across the package.

The class comment on Parties says the FXCM account properties live in one party entry: role Client ID (3), with the account id as its PartyID and the trader login, account name, account type and position maintenance as sub IDs. The getFXCMAcctID comment only says it returns the FXCM account id, or 0 when there is none. Elsewhere in the package the same kind of wording is becoming "custom", as in custom tag 9050/9051 and the custom contingency id 9079. So these two comments are out of step.

I only change the prose. The class comment will speak of the server's account properties. The method comment will say it returns the PartyID of the account party, which says more precisely what the value is. I keep the method name getFXCMAcctID and the other identifiers as they are, because renaming them would touch callers and the public API. That would be a larger, separate change. Behaviour doesn't change, so no test needs to change; compiling is enough.